Some local names in SearchByAuthorActivity_xsm read poorly. In onBooksLoaded, a local list is called mBooks. That looks like a member field, so readers may think the activity keeps the list. The swap temporary in printSortedNumbers is just t. Give these plain descriptive names so the code is easier to follow, with no change in behaviour.

In onBooksLoaded, each BooksByTag.TagBook is turned into a SearchDetail.SearchBooks and collected in a local list named mBooks. The adapter is then cleared and the list is added to it. The m prefix is the field convention here, as with mAdapter, so a local called mBooks suggests state that outlives the callback, which it doesn't. I'm renaming it to searchBooks, after the element type it holds. In printSortedNumbers, the selection sort swaps through a local t, and temp says what it is. The same kind of cleanup is going through other activities, such as numbs becoming numbers and the minimum variable becoming minValue in MyBookListActivity_xsm. So I'm keeping the names consistent with that.

This is purely a rename of locals, with no change to logic, ordering or the clear-before-add refresh behaviour. Nothing outside these methods can refer to locals, so no other code needs to change. I'm not altering the sort itself, only its temporary's name. A test of onBooksLoaded would still pass as before: the adapter holds exactly the converted books after a refresh, not an appended list.